The time tracking types sync task has fallen out of step with the other sync tasks, such as absences. It still receives its id lists untyped and casts them to strings unchecked, clears stale rows through shared static helpers rather than the type's own DAO, and calls older names on the API service, the JSON helper and the DAO. I want it to use the same typed, DAO-based approach as the absence sync so it builds cleanly. Behaviour must not change: stale or failed types for the company are still removed, and field defaults stay as they are.

Today the task overrides onFetched and onFailed with an ArrayList of unknown element type. It casts that list to List<String> and passes it, with AliaTimeTrackingTypeDao.instance and companyId, to UserRemoteElementDao.deleteNotInListForUser or deleteWithIdsForUser. The absence sync task is moving to ArrayList<String> in both callbacks and to deleteNotInListClause and deleteWithIdsClause called on its DAO instance. That probably means ModelSync now declares the callbacks with String lists, so this task's overrides must match or they no longer override anything. Once the list is typed, the cast goes away, and the DAO's own methods replace the static helpers. The company scoping through companyId stays as before.

The other renames follow the same alignment. The absence task's request now goes through filterAbsences, so the matching call here becomes filterTimeTrackingAliasTypes on BusinessDataService. In the parser, ApiDataHelper.optBoolean becomes optBooleanOrDefault and save becomes saveRecord. findByRemoteIdForUser probably returns a more general element type now, so I cast its result to a nullable AliaTimeTrackingType. Keeping it nullable matters, because the null branch is what builds a new type with an empty label and companyId as userId. I am keeping the direct DAO calls rather than routing through a shared helper, because that matches the absence task and removes the unchecked cast.

The defaults need care. isDefault and isDurationIgnored fall back to the stored value when absent. isDeleted and isArchived fall back to false. A missing customFields array clears the stored value. createdAt and updatedAt still pass through q0_2.o, whose purpose is unclear from its name. The parser should only see these renames; if the new boolean helper treats an explicit JSON null differently from a missing key, stored values could shift, so I need to check it. I also need to check what deleteNotInListClause does with an empty list, since the old helper's behaviour there must carry over.

Tests should cover four things. After a fetch, this company's types whose remote ids are not in the list are gone, and other companies' rows are untouched. After a failure, exactly the listed ids are removed for this company. A payload without isDefault keeps the stored flag, while one without isArchived yields false. A new remote id creates a row with an empty label, and a known one updates that row in place.